In CallImpl's protocol-3 contact-list version check, the debug logging copies `index` into a throwaway `Integer x` just to pass it to `Debug.debug6`. This is noise that hides what the branch is doing. The call index should go to the log directly, with the same output and behaviour as before.

Both version-mismatch branches do the same thing first. When our contact list is newer than the server's (`contactList.version > listVersionIn`), and when it is missing or older, each declares `Integer x = index;` and passes `x` to `Debug.debug6`. The temporary exists only to box the value. The Debug methods take the `index` argument directly, since `contactList.version` and `listVersionIn` are already passed uncast, so autoboxing does the same job and the message text does not change. I'll pass `index` inline in both branches and leave the re-fetch calls (`requestListVersion`, `requestList`) and the pending-invite bookkeeping alone.

This fits the wider tidy-up of redundant locals and casts elsewhere, such as the `str` temporaries in the `toString` methods and the `(int)` casts on integer division. I am deliberately not touching the control flow or the log levels. This is cleanup only, so the test that matters is that both branches still log the same text and still request the list and return as they do now.